When a reissue service has no photo requirements configured, applying for it should still work: the user should go straight to payment, with no crash and no photos uploaded. Services can legitimately need no photos, and today this case is not covered.

The reissue flows (card, driver licence, document, mark of conformity) look up the photos a service needs in `service_photos`, keyed by the business type in `YWLX`. When a service has no rows there, the list of required photos comes back empty. Probably some step in the flow assumes the list is non-empty, and that still needs a look. Whatever the flows do with an empty list, nothing pins it down now. I'd rather treat "no rows" as "no photos needed" than as a configuration error, because it is a valid setup.

For each flow the test deletes that service's `service_photos` rows, runs the normal apply path, and checks three things. `app.caught()` must be empty, the flow must land on `PayActivity`, and `photos` must have zero rows. Mark of conformity is the exception: it ends in a "申请成功" dialog and a new `inspection_applications` row, so its test checks those instead of `PayActivity`.